When the progress screen's view is torn down and recreated while the fragment instance survives (for example on back navigation or in the back stack), the skill levels, chart, certificate, language and level sections stop showing up or get bound to views that no longer exist. In friend mode, a second profile header fragment can also be stacked into the header container. The screen should rebuild cleanly every time its view is recreated.

Today the child views (skillLevelsView, barChartView, myCertView, learnedLanguageView, currentLevelView) are built lazily. The bind code creates one only while its field is null and afterwards only feeds it new data, and the comment describes that as happening once per fragment instance. Those fields are never cleared, though. When the view hierarchy is destroyed and the fragment later gets a new view, the fields still point at views that were attached to the old containers. The null check then skips creation, nothing is added to the fresh container, and the data goes into detached views. I want to null those fields in an onDestroyView override, so the lifetime follows the fragment view, and reword the comment to match.

The friend-mode header has a related problem. Every time that path runs, it builds a new UXProfileResultFragment and adds it to profileContainer. The child fragment manager restores its fragments across view recreation and configuration changes, so this can leave duplicates. Instead of unconditionally adding, I'll look up whatever is already in the container with findFragmentById and reuse it when it's a UXProfileResultFragment. I'll only build and commit a new one when there isn't one. A test should recreate the view, then check that each container holds exactly one child and that only one header fragment exists in friend mode.